The e-Government continuation screen no longer builds against the shared design-system components. Callers across the feature pass the top bar layout, the e-Devlet redirection content and its args, and the bottom card under old parameter names that no longer match. The card call even passes an elevation value under a corner-radius name. This screen should compile against the current component signatures and keep exactly the same behaviour: the same ids, colours, icon, title, click handling, banner content and card elevation. Nothing should change visually, so that UI tests relying on the view ids keep working.

Right now the screen builds `TopBarWithColoredStatusBarLayout` with `backgroundColor`, `topBarBtnId`, `topBarBtn1IconRes`, `topBarTitleId`, `topBarTitleText` and `onTopBarBtn1Click`. The shared layout now uses a single naming scheme: `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarTitleViewId`, `topBarTitle` and `topBarButtonOnClick`. The other screens that use the layout (the DS e-Devlet redirect screen, the verification method screen and the activation options screen) are moving to the same names. Each caller had drifted to its own spelling (`onClickIcon`, `backIcon`, `statusBarColor` and so on), so the components and their callers no longer agree. The redirection content takes `viewIdPrefix` rather than `idPrefix`. `EDevletRedirectionScreenArgs` now names its fields after what the DS redirect screen already stores in state: `mainDescription`, `gradientStartColorHex`/`gradientEndColorHex`, `firstBannerTitle`/`secondBannerTitle`, `firstBannerImageUrl`, `firstInfoDescription` and `secondInfoDescription`.

I rename the arguments and leave the values alone. I won't rename this screen's uiState fields (`title`, `bannerTopTitle`, `description`, etc.) to match. That would spread into the view model and its tests for no gain, because the mapping happens here at the call site anyway: `uiState.title` goes to `mainDescription`, `bannerTopTitle` to `firstBannerTitle`, `description` to `firstInfoDescription`, `subDescription` to `secondInfoDescription`. I have to get this mapping right by meaning and not by position. Since every argument is named, a swapped pair would still compile.

The bottom card currently passes `dimens.elevation.xl` as `cornerRadius`. What the value means matches `cardElevation`, which the other card callers also use, so I rename that argument too. The rest of the screen's arguments and values stay as they are, including `rememberPagerState { 1 }`, the modifiers and the constraint links. The other callers need the same treatment in their own files. A quick test should pin down that the top-bar button and title still carry `continueToEGovernmentScreenIdPrefix + "top-bar-button"` and `"top-bar-title"`, and that tapping the button still calls `onBackClick`.